The platform sales rank screen builds its three pages with bare numbers passed to the fragment factory, and the only comment just restates those numbers. Readers cannot tell which period each page shows or which ranking it belongs to. The setup should read clearly without changing any page's behaviour.

Right now getFragmentList creates three RankBaseFragment instances with first arguments 1, 2 and 3, all with 3 as the second argument and requestDepartment as the third. The meaning of those integers lives inside RankBaseFragment, so anyone editing this activity has to go and look it up. That is easy to get wrong when pages are reordered or a new rank screen is copied from this one. I want to use the fragment's named constants instead: STYLE_DAY, STYLE_WEEK and STYLE_MONTH for the page, and TYPE_PLATFORM_SALES for the rank type. I also want a comment that says what the pages are.

This only works if those constants already exist on RankBaseFragment with the right values. No other file is touched, so I still need to confirm in the fragment that STYLE_DAY, STYLE_WEEK and STYLE_MONTH are 1, 2 and 3 in that order, and that TYPE_PLATFORM_SALES is 3. Otherwise tab order or the request type changes silently. A test should check that each page's arguments match the old integer values exactly.